The activity player screen decides things itself: when it receives an updated list of activities it discards the list and loads everything again, and it works out timeline jumps and instruction opening on its own. That logic belongs in the presenter, where it can be tested, and the given activities should be used directly.

Today `ActivityPlayerActivity.updateActivityInfos` ignores its argument and calls `presenter.retrieveActivities()`, so a fresh load replaces the list it was just handed. The timeline item click looks up the index in `presenter.playerPresenter.activityInfos` and scrolls the pager itself. The instructions menu item opens `presenter.selectedActivityDefinition` directly. None of these paths goes through the presenter, so none can be unit-tested, and the reload is wasted work.

In the presenter, I feed the given list through `PlaylistLoadCallback` with `view.flowConfig.startIndex`. That hands the list to the playlist exactly as a real load would, so I don't need a second code path. It also matches the existing refresh behaviour, which restarts from the configured index. `scrollToActivity` resolves the index and calls `view.updateCurrentActivityIndex`. `onInstructionsClick` calls `view.showActivityDefinition(selectedActivityDefinition)`. I add `onPlayerStopped`, `showTitle` and `updateActivityInfos` to the View interface, so the activity's existing methods become overrides.

A test should pin three things. A supplied list reaches the player presenter with the flow config's start index. A timeline click maps the activity to its index in the played list. The instructions click shows the selected definition.